The music player screen tests contain overlapping checks. A standalone test right-clicks a portable player only to confirm that the server menu and client screen open, that "Available tracks" is listed, and that the menu closes once the device is dropped. A library test also reopens the screen as an operator just to see the "[All uploads]" button. Each of these starts a full game session for a single check. I want the opening guarantees enforced every time a test opens the screen, and the leftover checks folded into the tests that already cover those areas. Coverage should stay the same with fewer game sessions.

Right now the `open` helper holds a portable player, uses it, ticks once and returns the game without asserting anything. The fact that right-clicking opens a `PlayerMenu` on the server and a `MusicPlayerScreen` on the client is only checked inside `rightClickingAPortablePlayerOpensTheScreenOnTheServersMenu`. That test also checks the "Available tracks" text and the close-on-drop behaviour. Separately, the personal-library test ends by opening a second session as Olivia with permission level 2 just to click "Library..." and look for "[All uploads]". A later test already opens Olivia as an operator to count the "[S]"/"[P]" toggles.

My plan is to move the two `assertInstanceOf` checks into `open` itself, against `player.containerMenu` and `game.client.screen`, so every test that calls it confirms the screen really opened before it goes on. That makes the standalone test mostly redundant. Its close-on-drop check moves to the end of the volume/range test: there I clear slot 0 of Alice's inventory, tick once and assert the client screen is null. That test probably already has an `alice` in scope. The "[All uploads]" check joins the existing operator session after the toggle count, and that count gets a message so a failure is easier to read. I drop the "Available tracks" text check rather than move it. I should confirm another test still exercises that heading, or accept losing it.

The close check has to come last in its test, because every click before it needs the screen open. Adding asserts to `open` also means that if opening ever fails, every test fails at setup with a clear type mismatch rather than later with confusing button lookups.